The JStack panel's rendering and parsing code is hard to read and maintain. Local variables are capitalised like class names (`Task`, `Value`), one name (`Task`) is reused for both the fraction bar and a plain text label, the font style is a bare `0`, and `toString(Box)` allocates throwaway objects (empty strings, objects, labels and text fields) that are overwritten immediately. I'd like the code cleaned up to follow normal Java conventions and drop the pointless allocations. What the panel displays, and the strings `toString(Box)` returns, including how it sets field editability, must stay exactly the same.

The class builds small vertical `Box` containers for fractions and plain values. The fraction variants put a numerator, a divider label and a denominator between glue and rigid areas, so they have seven children. The plain `label(String)` variant has four. `toString(Box)` reverses this. It counts the components, reads the text at index 1, and for the seven-child case also reads index 5 and joins the two with "/". Whenever the component is a `JTextField`, it also applies `editableField`. The logic is fine. The problem is how it reads.

The divider label is called `Task` in both fraction builders, and the single label in `label(String)` is also called `Task`. A capitalised local looks like a type, and the same name is used for two different roles. In `toString(Box)` the accumulator is `Value`, and it starts as `new String()`. `obj` starts as `new Object()`. Each branch creates a fresh `JLabel` or `JTextField` and then overwrites it with a cast on the next line. None of those allocations does anything; they are only noise. The font is built with a literal `0` for its style, which hides the intent.

I'll do a pure renaming and tidy-up. The divider becomes `strich`, which matches the existing "//Strich" comments. The single label in `label(String)` becomes `task`, and the accumulator becomes `value`. `obj` is declared without an initialiser. That still compiles, because every read of `obj` comes after an assignment from `box.getComponent(...)` inside the `ncount == 4` or `ncount == 7` blocks. Each cast becomes a direct declaration such as `JLabel task = (JLabel)obj`. `value` starts as `""`, which is the same empty string as before. The font uses `Font.PLAIN`, which has the value 0, so rendering does not change. I considered going further, for example pulling the repeated label and text-field reading into a helper. I'm holding back because the aim is readability with zero behavioural risk. A helper would change the control flow, and that deserves its own change.

On edge cases, the empty-box path near the top of `toString(Box)` probably returns the accumulator. It still gets an empty string, so callers see the same result. Boxes with a component count other than 4 or 7 fall through and return the empty initial value, as before. The order of `getText().trim()` and `setEditable(editableField)` stays as it is, so a text field still becomes read-only or editable at the moment it is read. I'm deliberately not touching the layout values, alignments, borders or the divider's maximum-size calculation in either builder.

Everything I rename is a local variable, so no other file can refer to it. The field `fontTask` and the public static `editableField` keep their names, and every method signature stays unchanged. Callers need no update.

A test should build boxes with each builder and feed them back through `toString(Box)`. A fraction label box should produce "z/n" with the values trimmed. A text-field box should produce the same string, and its fields' editability should match `editableField` for both true and false. A `label(String)` box should return the trimmed string. An empty box should return an empty string. It is also worth asserting that `fontTask.getStyle()` is still plain and its size is still 32.